In OldBaseActivity, the night-mode brightness handling on resume uses bare casts and a magic -1.0 to mean "use the system brightness". This is hard to read and hides intent. The readable form should use the named platform meaning and behave exactly as it does today.

On every resume, OldBaseActivity reads the NIGHT_SWITCH flag through SpUtils. When the flag is on, it calls BrightnessUtils.setBrightness with (float) 0.2. When it is off, it passes (float) -1.0. The -1.0 means "no override, follow the system", but nothing in the code says so. A reader could take it for a bug or a bad value. The float casts on literals are also just noise.

I'll write 0.2f directly. For the off case I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which is the platform's name for -1.0f, so the value doesn't change, and that needs the WindowManager import. I won't add a local constant, because the platform one already says what it means. The nearby comment ("off sets -1.0") stays accurate. BrightnessUtils probably passes the value into the window's screenBrightness, and I may check that. A test should confirm that with the switch off, the window brightness is -1.0f, and with it on, 0.2f.